Several screens carry names that say nothing or mislead: a variable called `len` that holds the whole text rather than a length, JSON objects named `jsonAsJA` or `jsonObject1`, and intents named `prohibit` that just open the main screen. The comment screen also passes a bare 188 as the request code every time it opens the picture selector. This makes the code hard to read and easy to get wrong when the picker is touched again. The goal is clearer names and a named request code, with no change in what users see or how any screen behaves.

The comment screen does three small things that read badly. In the text watcher's `afterTextChanged`, it stores `s.toString()` in a variable named `len` and then calls `len.length()` to build the "n/100" counter for `tvCount`. The name suggests a number, but the value is the full comment text. In the two network callbacks, the upload-credentials one and the `/orderComment/distributionShopComment` submit, the parsed response is called `jsonAsJA`. That looks like it means "as JsonArray", yet it is a `JsonObject` read with `get("AccessKeyId")`, `get("code")`, `get("msg")` and so on. The third thing is that the gallery branch, the camera branch and the crop path all end in `.forResult(188)`, a bare number with nothing to say what it is for.

None of this is a bug today. The problem is how easy it makes the next mistake. If someone adds a fourth picker entry point, or changes one of the three, nothing ties 188 to the code that handles the result. The misleading names also slow down anyone trying to follow the success paths, for example the 200 branch that toasts "评论成功", posts the two EventBus messages, calls `setResult(293)` and finishes.

I will rename `len` to `content` and `jsonAsJA` to `jsonObject`. That matches the name other activities are moving to in the same cleanup: `NewLoginActivity` drops `jsonObject1`, and `CouponActivity` drops the `JsonObject` named `beanOne`. For the request code I will use the picker library's own `PictureConfig.CHOOSE_REQUEST` rather than add a private constant to the activity. The library already defines a value for exactly this purpose, and using it keeps the caller in line with the library's examples. A local constant would work too, but it would duplicate something that already has a name.

The real risk is the request code. Whatever reads the picker result, probably `onActivityResult` in this class, has to compare against the same value that is passed to `forResult`. I need to check two things: that `PictureConfig.CHOOSE_REQUEST` really equals 188 in the library version this project uses, and how the result handler does its comparison. If the handler still has a literal 188, I should switch it to the constant as well, so both ends refer to one name. If the values differed, picked images would silently never reach `selectList`. I also need to confirm that `PictureConfig` is already imported, which seems likely since `PictureConfig.MULTIPLE` is used nearby.

Everything else must stay exactly as it is. The counter still shows the text length against 100 and does not limit input. The credential fields are read the same way. The submit callback keeps its toast text, its EventBus messages, result 293 and its `Log.i` line. `setResult(293)` stays a literal in this change; it is a separate contract with whoever started this screen, and I won't touch it here. The other activities get the same kind of treatment: `m` becomes `params` in `ActPicPublish`, `a` becomes `seconds` in the login countdown, and redundant casts go away in the login and coupon screens.

For testing I want to cover behaviour that should be unchanged. Typing updates the counter to the right length. Choosing images from the gallery, taking a photo with the camera and cropping should each return to the comment screen and add the selection to the list, which proves the request code still matches. A submit that gets a 200 reply should finish with result 293, and a non-200 reply should toast the server's msg.